On the auxiliary forces screen, once academy 10 is selected and the user picks direction 2 and then switches to another direction, the desert flag stays off. Those other directions should count as desert again, so the forwarded value is wrong.

Today the academy listener sets `desert` for positions 10 and 11. In the direction listener, the academy 10 branch only does `if (position==2) desert=false`. It can turn the flag off but never back on. So after direction 2, any other direction in academy 10 keeps `desert` false until the academy itself is changed. The existing comment admits the branch relies on the academy listener firing first. I could re-read the academy spinner from the direction listener to restore the flag. Simpler and clearer is to make the direction branch own the value for academy 10, with `desert = position != 2`, so each direction choice sets it outright.

Academy 11 does not go through this branch and keeps whatever the academy listener set. The initial academy 10 selection probably still depends on which listener fires first, so that needs a look. The same one-way clear exists in `corps_ProtectionCivil`, `corps_autorite` and `corps_police`, so those get the same assignment and comment updates. I also update the field comment here. A test should select academy 10 and walk through direction 2, then another direction, then 2 again. It should check that `desert` is false, then true, then false.